The title-edit dialog opened from the player's "more" menu still relies on older fragment helpers: its host is a page status view, it wires a keyword-select callback, and it is stored in a separate dialog slot. Align it with the rest of the player, which dismisses the popup and tracks dialogs through one shared mechanism, so every dialog is handled the same way.

Today openFilterDialog dismisses the popup through LivePlayerMainFragment.getMorePW2 and resets getLoadingState2. It then builds an InputDialog from getPageStatusView2(), prefills it with the room title, sets both a KeywordSelectAction and a ConfirmActionRunner, shows it, and records it with setPDialog. The other click handlers and LoadRoomConsumer are moving to accessGetMorePW and accessSetMessageDialog, and their dialogs are built from requireContext(). So this handler is the odd one out, and its dialog would sit in a slot that nothing else clears.

I'll use accessGetMorePW for the dismiss and build the InputDialog from requireContext(). I'll drop the keyword-select callback, since the dialog only needs confirm, and register the dialog through accessSetMessageDialog. ConfirmActionRunner still receives the dialog itself, so confirm reads what the user typed, not the initial title. The getLoadingState2 reset stays as it is. I still need to check that InputDialog accepts a Context and that nothing else depends on setPDialog. A test should confirm that after the dialog opens the popup is dismissed, the flag is false, the input holds the room title, and the fragment's message dialog is this InputDialog.